The face recognition result test checks the matched target's name and similarity score, but it never checks that the target's photo, which the face server serves, actually appears in the result row. The image helper in this test class also passes if an image view holds any plain bitmap drawable, so a placeholder or error image can pass as a loaded picture. The test should confirm that a real photo loaded through Glide appears in the first result row. The other image checks should hold to the same stricter standard.

The `shows` helper takes an Activity, finds the image view by id and accepts either a plain `BitmapDrawable` or Glide's `GlideBitmapDrawable`. Accepting `BitmapDrawable` is too loose. A placeholder or error drawable set from a bitmap resource can satisfy it, so the check does not prove that Glide delivered the server's picture. I want it to accept only `GlideBitmapDrawable`. Placeholders and error drawables probably come through as other drawable types, but I should still check how each of these screens configures Glide.

The new assertion needs a list row, not an Activity. The recognition test currently gets the row by calling `getAdapter().getView(0, null, null)`. That inflates a fresh, detached view, and Glide's load into it may never finish, or may go into a view nobody holds. To watch the picture arrive, I have to use the row the ListView actually attached, so I take `getChildAt(0)`. The row is then polled inside an anonymous `AppRun.Cond`, so it has to become final. This relies on the list having laid out its first child by the time the count assertion passes. If that turns out to be flaky, the lookup might need to move into the wait.

I could add a second helper just for rows. Changing `shows` to take a View parent is simpler, and the two existing callers can pass `getWindow().getDecorView()` instead. `findViewById` on the decor view finds the same views the Activity finds, so those two tests keep their meaning. They now just require a Glide-loaded bitmap for `zoom_view` and `img_trajectory_picture`. I drop the `final` modifiers on the parameters because nothing captures them.

The new check waits with `until` for `img_picture` in the first row of `lv_data` to show a Glide bitmap. It comes after the existing assertions for the name 陈某 and a similarity of at least 95. This confirms that the photo URL from the face server resolves and renders. It also guards against a regression where only the placeholder ever appears. The stricter helper makes the car-number preview and trajectory tests fail if only a placeholder is shown, which is what I want.